FlexTime timing does not work for a TemporalTransform inside a TemporalGroup. When a scene's script handler drives time, the transform should turn active at the group's start, run at speed 1, and stop once its optimalDuration has passed. For example, with optimalDuration 2 it should still be active at 1500 ms and inactive at 2500 ms. Today the interval that wraps the node reads the wrong fields and calls the wrong hooks, so the transform is not timed correctly. FlexTime scenes cannot animate as authored until this is fixed.

TimeInterval2 wraps a Behaviour node. For a SceneAware node it currently registers itself with setListener and marks itself unresolved when isFixed() is true. It takes its duration from scale.getValue() and its stretch bounds from ranges.getFloats(). When the time is set it calls deactivate(), readiness comes from isReady(), and speed changes go through onSpeedChanged. Those appear to be the wrong members of SceneAware for what the interval needs. The duration and scalability bounds it reads are probably not the authored optimalDuration and scalability fields, so the constraint the manager builds is wrong and the node never starts or stops at the right moments.

I will point each use at the right member. The interval registers itself on the node with setValue. It is unresolved when the node has no valid child. The duration comes from optimalDuration, which is already a double, so the double cast goes away. The bounds come from scalability.getValues(). Setting the time calls restart(), readiness comes from isParentActive(), and speed goes to setSpeed. The ScriptableNode branches keep their deactivate and onSpeedChanged calls. I am keeping the existing sanity check as it is: a scale of zero or less, a lower bound above 1, or an upper bound below 1 all stay guarded. AnimationManager's track-assignment code also has to be moved onto TimeInterval2 and its parentGroup/endGroup fields so that both sides agree.

A test should build a Group holding a TemporalGroup holding a TemporalTransform with optimalDuration 2, then encode it, decode it, and load it into a started scene. It should check that the transform is inactive before time is set, active at speed 1 at 0 ms, still active at 1500 ms, and inactive at 2500 ms.